When a position fix is recorded, speed, bearing and accuracy end up in the wrong fields. Speed is stored as accuracy, bearing as speed, and so on. GPX tracks, database rows and journey speed all come out wrong. Each value should land where it belongs.

Today addRecord in PositionLog takes its arguments in the order distance, accuracy, speed, bearing, satCount. The Recorder callback, though, passes altitude, deltaDistance, speed, bearing, then the accuracy value and the satellite count. Speed, bearing and accuracy are all Float, so the compiler accepts the shift silently. Inside addRecord the values are then handed on in yet other orders: trkpt gets speed and accuracy, the database insert gets accuracy and speed, and JourneyState.posRecEvent gets accuracy where it expects speed. I could reorder every caller instead. The simpler fix is to reorder addRecord's parameters to speed, bearing, accuracy, satCount so they match onUpdateLocation, and then pass the right values onward. That means bearing and speed go to trkpt, speed and bearing go to the insert, and speed and bearing go to posRecEvent, whose signature changes to take altitude and measuredBearing.

The order trkpt expects and the insert method's parameter list still need a look to confirm they take bearing and speed in that order. Any other callers of addRecord or posRecEvent have to be updated too. A test should call addRecord with a distinct value for every field, then check the GPX trkpt output, the stored row and the speed JourneyState sees.